RsaViewModel, and many other view models across the app, extend `androidx.lifecycle.d1`, a base class whose name is unclear. Each of them should extend the standard `androidx.lifecycle.ViewModel`. Then the class hierarchy reads plainly and matches the AndroidX API that the lifecycle library exposes.

Right now RsaViewModel imports `androidx.lifecycle.d1` and extends it. It also holds the ApiRepository, the SingleLiveEvent cart events, and uses MutableLiveData and a coroutine Job. Nothing in its fields says why the superclass is called d1. The same pattern shows up in the other view models I'm touching: RewardsViewModel, PaymentNowViewModel, GetQuoteViewModel and the onboarding ones. So the fix belongs in every subclass, not just this one. I'm swapping both the import and the `extends` clause to `ViewModel`. I'm not adding a local alias or wrapper class, because that would just keep an opaque name in the code.

The fields and the constructor body stay as they are. Only the supertype changes. I still need to check whether anything in RsaViewModel or its callers relies on d1-specific members, such as a cleared hook or a scope accessor under an odd name. If something does, it has to map onto the matching `ViewModel` method. A test should confirm the factory or provider still builds RsaViewModel as a ViewModel, and that the cart events still fire.